The brass speaker block and the card press block each carry their own full copy of the code that opens their GUI on the server. That code builds the menu with a title, sends the block's position to the client, and creates the menu. The two copies differ only in the title and the menu class. This duplication makes the blocks harder to maintain, and any fix to the open-screen logic has to be made twice. We want both blocks to share one menu-opening path while keeping the same behaviour and titles.

Right now BrassSpeakerBlock's use handler calls super and then checks whether the player is a ServerPlayer. If so, it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the literal "Brass Speaker" as its display name and builds a BrassSpeakerGUIMenu from the id, the inventory and a fresh FriendlyByteBuf holding the position. It passes pos as the extra data, then returns SUCCESS. CardScripterBlock does exactly the same, except its title is "Card Press" and its menu is InscriberGUIMenu. The duplication is the whole problem.

I'll add a static helper, open, to CreateThingsAndMiscModMenus, since that class already registers both menu types through IForgeMenuType.create with the same constructor references. The helper takes the player, the position, a title string, and an IContainerFactory. That is the same functional shape as the (id, inventory, buf) constructors, so BrassSpeakerGUIMenu::new and InscriberGUIMenu::new fit it directly. Inside, it keeps the ServerPlayer check, the anonymous MenuProvider and the buffer with the position written into it, so the client menu still receives pos. I considered a block base class, but BrassSpeakerBlock also implements EntityBlock and CardScripterBlock doesn't, so a plain static helper is simpler.

Each block's handler then becomes one call and still returns SUCCESS on both sides. Both blocks drop the netty, FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks imports, and those move into the menus class. A test should confirm that using each block on the server opens the right menu with the right title, and that the client menu reads back the block's position. It should also confirm that a client-side player triggers nothing beyond returning SUCCESS.